The story share screen crashes when it picks the gradient colors from the album cover. Whenever the cover image view holds anything other than a plain bitmap drawable, such as a placeholder, a vector, or a drawable from the image loader, the color lookup throws. Sharing a story should work no matter how the cover was loaded, with colors still taken from what the user sees.

Right now getTopColor and getBottomColor each find coverImageView, cast its drawable straight to BitmapDrawable, and pass the bitmap to Palette for the vibrant and light vibrant colors. The comment already notes the weak spot: any other drawable type makes the cast throw. The loader probably hands over transition, vector or other non-bitmap drawables at times, so the share flow crashes. Both functions repeat the same lookup, so I'm pulling it into one shared coverBitmap helper. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap the size of the image view and draws the view into it through a Canvas. Rendering the view, rather than calling the drawable's own draw with guessed bounds, gives Palette exactly what is on screen, including scaling.

One edge case needs care. If the view hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws. The callers probably run after the cover is shown, but I should check that. The "%06X" formatting stays the same. A test should cover two cases: a BitmapDrawable cover, where colors are taken from that bitmap, and a non-bitmap drawable such as a ColorDrawable in a laid-out view, where both color getters return a value without throwing.